Each filter menu's set list should open with a "none" entry before the filter groups, so that a user can turn off filter sets from the same list. That entry shifts every real group down one place, and the code that looks up a set's filters and its frame colour needs to follow that shift. Otherwise tapping a set shows the filters of the wrong group. The filter configuration tests need to reflect the new numbering.

Right now `FilterConfig.getFilters(setPosition)` treats its argument as a group index. The set list in `FilterSetAdapter` takes `getFilterGroups()` by reference, so list position and group index are the same thing. Once I put a `FilterSet` for "none" at position 0 of the adapter's own copy, position p means group p - 1. I'm making `getFilters` take that set-list position and subtract one, because that is what its callers have in hand. `FilterAdapter`'s frame colour also needs to read group `getCurrentIndex() - 1`. `category(index)` is really an index lookup, so it should go straight to `filterGroups`. I'll also check any other caller of `getFilters` to make sure it passes a set position. Position 0 has no group. Calling `getFilters(0)` would ask for group -1, so the "none" entry must never reach it.

In this test, the loop over groups still checks `getSetStartPosition(i)` and `getFilterSetPosition`, which stay group-indexed. It now sums `getFilters(i + 1)` to match the total. The Amaro check at index 2 and the "C14" check at index 13 move to `getFilters(1)`, which still means the first group. The intensity test also picks its filter from `getFilters(1)`.